In the video list adapter, the result of the bookmark lookup is held in a variable named `post`, even though it holds a bookmarked video. The name misleads anyone reading the bookmark toggle and the icon binding. The name should match the video being handled, with no change in behaviour.

In `bookmarkThisVideo` and in the bind code, the adapter parses the model's id and calls `bookmarkVideosDao.getById(id)`. It stores the result in `post`. When that is null, the toggle stores the video with `dbId` set to the same id. The bind code picks the empty or filled bookmark drawable from the same null check. The variable is a `VideoModel`, so `post` looks like leftover wording from the news-post screens. It suggests the code is reading the posts table, which it is not.

I am renaming it to `video` in both places and leaving the logic as it is. That covers the lookup and the null check. This is a rename of a local variable only, so no callers or DAO signatures are affected. Nothing new needs testing beyond the existing behaviour: toggling still inserts or removes the row, and bind still shows the matching icon. I am making similar local-name cleanups in the other screens at the same time.